The number of games per level (12) and the number of levels (5) are written as bare numbers in many places across the game. These include the run view's level-completion checks, the level setup loops, the selection screen, and score totals and saving. Some of those places already use the named game count and some do not. The count should be defined once, so that changing it or reading the code can't leave a copy behind.

In the run view, three separate handlers decide which level was just completed. Each has the same test: if gameId equals 12 and the current game's score is non-zero, levelCompleted becomes curLevel. Otherwise, if gameId is 1 and the score is zero, it becomes curLevel - 1. The 12 there means "the last game of the level". GamePlay already iterates with NUM_GAMES in getTotalScore and in the advance logic, so 12 is a second copy of that value. I'll compare gameId against GamePlay.NUM_GAMES in all three places. The comparison with 1 stays as it is, since first game is always 1 and doesn't depend on the count.

The same cleanup is needed elsewhere. The GameLevel_* constructors loop with g<13, isCompleted loops with i<13, and the selection view's bubble loop does too; these become <=NUM_GAMES. The level bounds 5 and 6 in GamePlay and in the selection view switch to NUM_LEVELS, which has to exist in GamePlay. I'm also writing 0x0003 in GameLevel_Easy as plain 3, which is the same value. Behaviour should not change at all. A test should check that finishing the last game with a non-zero score still sets levelCompleted to the current level. It should also check that a first game with a zero score still gives the previous level.